The question classes (NoteQuestion, AnswerQuestion, AudioQuestion, ChoiceQuestion and probably others) depend on an app.util.SqlStrings helper just to build short strings like "id = " plus an id. They also use cryptic local names such as c_ and s_. We want these classes free of that helper dependency and readable, with no change in behaviour.

Right now the NoteQuestion constructor builds its where clause with SqlStrings.startSql("id = ").append(questionId). It queries the question table with a projection of key, note, t0, t1 and t2. When moveToFirst succeeds it sets type and reads the five fields by index, then closes the cursor. Otherwise it only closes the cursor if it is non-null. The helper appears to return something with an append method. To reproduce the exact string, a plain new StringBuilder("id = ") followed by append(questionId) is enough. That lets me drop the import. I am not adding a new helper in its place, because the JDK class already covers this, and an extra layer is the dependency I want gone.

I also rename c_ to courseCursor, since it reads from SystemData.courseDb. The index comment stays valid because the projection does not change, and so does the rule that type is set only on a hit. The same pattern has to be applied in the sibling question classes, including AudioQuestion's startBuilder use for option labels. Once nothing imports SqlStrings any more, I should check whether the class can go. A test should confirm that a known question id still fills key, note, t0, t1 and t2 as before. It should also confirm that a missing id leaves type unset.